The loading indicator's container uses a shared modifier reference with an unclear name in place of a readable, standard layout modifier. The indicator should stay centred across the full available width with 12dp of padding around it, expressed in ordinary Compose terms that are easy to read and maintain.

Today `LoadingIndicator` builds its `Box` modifier as `Modifier.padding(12.dp)` chained with `.then(androidx.compose.foundation.layout.S_2.a)`. That second value is an oddly named shared modifier whose meaning is unclear at the call site. Sibling views use the same kind of reference. The banner column uses `S_2.a` ahead of `aspectRatio`, and that call becomes `Modifier.fillMaxWidth()`, so `S_2.a` probably means fill-max-width. I'll replace it with a direct `.fillMaxWidth()` call and import it from `androidx.compose.foundation.layout`.

The existing comment still holds after the swap. Padding is applied first, so the 12dp sits outside the filled width. The `Box` keeps `contentAlignment = Alignment.Center`, so the 24dp spinner stays horizontally centred. The related views get the same cleanup with their own explicit modifiers. A UI test should pin down three things: the indicator's bounds span the parent width minus padding, the 12dp inset is present, and the spinner is centred.